Leaving the splash screen leaves a thread behind. Both the path to the next screen and the path to login schedule a one-shot task on a new Timer, and that Timer's background thread keeps running after the task is done. The thread should end once navigation has happened.

In SplashActivity, navigateToNext and navigateToLogin each build a TimerTask, create a new Timer and schedule the task after computeSplashDelay(). The task starts an activity (or restores the session) and calls finish(). Nobody ever calls cancel on the Timer. A java.util.Timer keeps its thread alive waiting for more work, so every splash run leaves an idle thread behind.

The task runs once, so the simplest fix is for the task to cancel its own timer as its last step. Calling cancel from inside a running task is allowed, and it lets the timer's thread end after that task. To do this the task has to see the timer, so I create the Timer as a final local before the anonymous TimerTask. I keep the existing delay logic and the token read at fire time as they are. I could hold the timer in a field and cancel it in onDestroy, but that would kill navigation if the activity is destroyed early, which changes behaviour. A test should check that the timer's thread is gone after the task fires, and that navigation still happens.